When image_get_pixel reads a pixel, callers get back an ordered list and must remember that the positions mean red, green, blue and alpha. Scripts should be able to pass an optional fourth argument, true, and get the channels back keyed by name. The list form stays the default.

Right now imageGetPixelCommand reads the ARGB value and wraps it in a Color. It then builds a ZPEList with red, green, blue and alpha in that order, each from 0 to 255. Nothing lets a caller ask for named access, so scripts have to index by position. I'll accept a fourth parameter, pass it through HelperFunctions.ToBoolean, and when it is true return a ZPEAssociativeArray keyed "r", "g", "b" and "a". I'll take the values from the same Color object so both forms match exactly. The check is parameters.length > 3, so three-argument calls keep the list, and so does an explicit false. I'm choosing a flag on the existing function over a separate function because the lookup and bounds behaviour stay shared. I'll also update the doc comment.

The test should call image_get_pixel($i, 0, 0, true) on a red pixel. It should check that get_type reports associative_array, that ["r"] is 255 and ["g"] is 0. The existing list-form expectations must still pass unchanged.